When a lesson is opened, the "seen" mark sometimes never reaches the server. The mark is skipped whenever a detail load or another request is in flight. It is dropped rather than retried, so a lesson the user watched can stay unmarked. The reverse also happens on the home screen, where a seen report in flight makes the home fetch skip. A seen mark should only be held back by an earlier seen mark still in progress, never by unrelated loading.

Right now `seen()` in DetailViewModel guards on `!seen && !isRequesting`, and it sets and clears `isRequesting` itself through `doOnSubscribe` and `doAfterTerminate`. That flag is shared with getDetail and reset, so a mark attempted while the detail is loading is silently discarded. A seen request in flight also blocks getDetail from starting. The same coupling appears in GameDetailViewModel and HomeViewModel, where `getHome()` bails out while a seen call runs.

I'll give each view model its own private `seenRequesting` flag. Only `seen()` reads and writes it, and `isRequesting` is left to the data loads. I could queue the mark until the detail load finishes, but that adds state and ordering logic the code doesn't need. The two requests are independent, and the only duplicate to prevent is a second seen call. `seen` still only becomes true on success, so a failed mark can be retried.

onStop resets `isRequesting` because disposal skips `doAfterTerminate`. The seen request isn't disposed there, so it still terminates normally and clears its own flag. I'll correct the onStop comments, which currently claim the reset also unblocks seen calls. A test should check three things: calling seen while getDetail is pending still issues the request, a second seen call during an in-flight one is skipped, and getHome runs while a seen is pending.